Most write operations in the object web service still fail with "Not available yet": locking and unlocking objects, collections and selections, editing metadata by object or selection, copying (with or without links), deleting and undeleting, removing relationships, and reading the relationship-type maps. Clients that exercise these calls against the in-memory Eldanex service cannot get past them. Each of these should behave plausibly: respect other users' locks and check-outs and the caller's edit and delete permissions, keep a version history when assets are edited, and report per-object success.

Today every one of these methods just throws fault("Not available yet"). The neighbouring selection methods already work against the shared repository, which keeps objects, collections and selections and can resolve the calling user from the session identifier. So the job is to give these operations real state to act on and to thread permissions and ownership through them. For that the repository gets a list of relationship types (with link types kept in the same list), a transient list of relationships stored as (source, type, target) id triples, and maps for edit versions and per-asset histories. The repository's object lookup also has to find a version id before it falls back to live objects.

Locking has more modes than its signatures suggest, so I want one private lock helper with a tri-state Boolean skipOthers. With false, it first scans the ids and throws a fault naming the first object held by another user, so nothing changes at all. With true, it silently skips objects locked by someone else. With null, it applies to everything. lockObject and unlockObject use false. The collection and selection lock calls pass bFilterAll straight through. The unlock variants map bFilterLockedByMe to true or null, so an unfiltered unlock clears other users' locks too. Whether that is the intended reading of the flag is something I should confirm. The per-object work and result building go through a repository act helper with the concrete result type as a generic, so lockCollection still returns an ObjectLockActionResult and the unlock calls an ObjectUnlockActionResult.

Editing goes through one edit helper that both entry points call; the selection variant flattens all selections into one id list. An object is refused if another user holds its lock or check-out, or if the user lacks edit permission on its security policies. Otherwise each edit is written into the metadata map with compute. One edge case: compute with a null value removes the field, so a null edit clears it. For non-containers a copy of the edited object gets a fresh "v"-prefixed id, goes into the versions map, and is appended to that asset's history. I keep versions outside the objects list so searches and collections never see them, while lookup by id still finds them.

Copying reuses the repository's copyOf with the requested container. The link-preserving variant collects every triple that contains the source id and adds a duplicate with the copy's id substituted. I collect into a list before adding so the loop never walks triples it is creating. copyObjects returns one result per id, while copyObjectsWithLinks returns a single aggregate. Delete and undelete share a helper that checks delete permission and sets the deleted flag. Removing relationships deletes triples matching the source, any of the given type ids, and each target. The restorable flag is not used here.

The relationship-type maps group the stored types by object kind into a sorted TreeMap, and key them by id through the byId helper. Both still resolve the user first so an invalid session fails the same way as elsewhere. The asset and video services will share the same relationship list, check-out field and copyOf, so their behaviour has to line up with what these object calls expect.

Tests should pin down several things. A plain lock must fail atomically when another user holds any of the objects, and a filtered collection lock must skip those objects instead. An unfiltered unlock releases locks held by others. An edit on a checked-out asset is refused, and a successful edit leaves a version reachable by its id and listed in the history. Copying with links duplicates incoming and outgoing triples. Delete fails per object without permission. Finally, removing a relationship reports success only for targets that actually lost a triple.